The account screen does not reliably hear about account changes. Its event-bus and analytics lifecycle hooks call methods with unclear single-letter names, so the build and the account-change notifications are fragile. The screen should subscribe while visible, receive account-info-change events, and report start and stop to analytics.

Today AccountActivity calls EventBus.getDefault().a(this) in onResume and .b(this) in onPause. In onStart and onStop it calls EasyTracker.getInstance(this).a(this) and .b(this). From the call sites alone I can't tell what those names mean, and they probably don't match the library's public API. The publisher has the same problem: AccountInfoListener posts AccountInfoChangedEvent through de.greenrobot.event.c.a().c(...). So nothing makes it clear that the listener and this screen share one bus. I'll switch to the named calls: register and unregister, activityStart and activityStop. I'll keep the same lifecycle placement so the pairing stays symmetric. In the listener I'll post through EventBus.getDefault().post, so both sides go through the default instance.

A test should reset the default EventBus instance between cases. It should then check that a resumed activity receives a posted AccountInfoChangedEvent and that a paused one does not. Other activities and callers that use the same single-letter calls probably need the same treatment; that still needs a look.